Calls to getResources across the codebase pass raw numbers such as 65535, 0xffff and 0 as the search-depth argument. Readers can't tell which ones mean "recurse through everything" and which mean "top level only". The intent should be obvious at each call site, and callers should agree on one shared definition.

In PersistenceUtilities, the unresolved-reference check walks a data item's expression with getResources(BusinessModelResource.class, 65535) and returns true as soon as any resource reports isUnresolved. The 65535 is a bare literal. Elsewhere the same intent is written as 0xffff, and 0 is used where only direct resources are wanted. Nothing ties these values to the meaning the search code gives them, so a reader has to guess. If the search code ever changes how it reads that argument, every copy has to be found by hand.

I'll name the two modes on BusinessModel, as SEARCH_THRU_ALL and SEARCH_NONRECURSIVELY, and import BusinessModel wherever they're used. I'm choosing that over a local constant in each utility class so there is one definition. The new constants have to carry exactly the old values, or resource lists change and behaviour goes with them. The same swap is needed in OLAPUtilities, ShowDetail, BusinessQueryOLAPUtil, MDXGeneration and probably other callers. The existing tests should still pass. A small test could pin the constant values and check that the unresolved-reference check still finds an unresolved resource nested inside a data item's expression.